The camera screen has a few lifecycle problems. If it is paused before the preview surface exists, the camera it opened is never released, so other apps, or this screen when it comes back, may not get the camera. Autofocus can keep firing while a picture is being taken, and even after the screen has handed off to sharing. If the captured JPEG cannot be decoded, the app does not handle it cleanly. The screen should always release the camera and stop focusing once a picture is taken. After a bad capture it should simply close without opening the share screen.

Right now `CameraPreviewManager` opens the camera in its constructor but releases it only inside the `started` branch of its stop path. If the activity pauses before the surface is created, start never ran and the camera stays open. The `AutoFocusManager` is also built in the constructor. It reads the focus mode once, at construction, before start sets the parameters, so it can judge `useAutoFocus` from the wrong mode. `takePicture` does not stop autofocus either. A focus cycle that ends reschedules the next one through the handler, and that request can reach the camera during capture or after the activity has finished. On the handler side, `onBitmapImageTaken` goes straight into cropping, and I'd expect it to fail on a null bitmap when the bytes do not decode.

The fixes follow from that. I will release the camera unconditionally at the end of stop, outside the `started` check, and create the `AutoFocusManager` in start after `setParameters`. That means the field is no longer final. The other option was to re-read the focus mode on every cycle. Building the manager after the mode is set keeps it simple and matches the comment that says the mode is read once. In `takePicture` I will stop the focus manager before calling `camera.takePicture`. `TookPictureHandler` gets an early return that finishes the activity when `original` is null. While I'm in there, I will close the output stream after compressing, and call `overridePendingTransition` after `startActivity` in both places that use it, because calling it before has no effect.

For tests in `TakePictureActivityTest`, I'll add one that opens the screen, pauses it without ever creating a surface, and checks that the shadow camera is released. The take-picture helper needs to let one focus cycle complete first. It will idle the main looper and invoke the autofocus callback, so a follow-up focus request is really pending when the shutter is pressed. Otherwise the "no further focus" check would pass trivially.

In the sharing test I'll then advance the looper by a couple of seconds. The assertions are that no autofocus was requested and that the activity is finishing. Last, a test feeds bytes that don't form a valid JPEG through `PictureCameraShadow.setJpeg` and asserts that no next activity was started and that the activity is finishing.